The trimmer's thumbnail results are not exposed anywhere the screens can observe. The trimmer thumbnail callback posts its params to a field that is not the trimmer's own, and there is no observable for the timeline's thumbnail metadata. Also, refreshing thumbnails in the trimmer refreshes the timeline strip instead of the trimming thumbs. Both thumbnail sets should be observable and refreshable separately.

Right now the class keeps its `VideoPlayerPool` in a constructor property called `clipsBuffer` and takes players from it in the acquire path with `acquire(size, false)`. The thumbnail callbacks need somewhere to publish results. `ThumbnailCallback` writes `ConsumableValue(payload)` into `viewModel.thumbnailState`, and whether that field is still backed here needs a look. The timeline side probably expects a `clipsBuffer` property holding an `Event<ResultVideoThumbsMeta>`. Today that name is taken by the player pool, so the two uses clash. Separately, `updateThumbnails()` delegates to `updateThumbs()`, which refreshes the timeline thumbs and not the trimming ones.

I'll rename the pool property to `playerPool`, since it is only used in the acquire path here, and give the name `clipsBuffer` to the LiveData of thumbs meta. Renaming the new LiveData instead would mean touching every observer that probably already uses `clipsBuffer`. I'll add `trimThumbsParams` for the `TrimmerParams` result and point `ThumbnailCallback` at it. `updateThumbnails()` will call `updateTrimmingThumbs()`, and a new `updateTimelineThumbs()` keeps the old behaviour for timeline callers. Any callers of `updateThumbnails` that really meant the timeline need checking. `ConsumableValue` must be assignable to `Event<TrimmerParams>`, and I should confirm that. Tests should check three things: the callback's payload arrives once on `trimThumbsParams`, each update method triggers its own refresh, and the player still comes from `playerPool`.